When a friend request is sent while the server can't be reached, the add-friend validation screen gives the user no clear sign of it: either no failure message appears, or the progress dialog stays on screen. A failed send should show the "request failed" toast and dismiss the dialog. The user can then press send again once the server is back.

The friend-request test fills in the validation screen (group, message) and presses btn_send_application, then expects the send_successful toast and a new friends row on the server. Nothing covers the send failing. I suspect the send handler shows a progress dialog and only deals with the success path. On a network error it probably leaves the dialog up or shows nothing, and the user is stuck. The send handling probably needs a look so that a failure dismisses the dialog and toasts Request_add_buddy_failure.

To test it, I point mszj.server at an unreachable local port just before the first press, the same way the other server-down tests do. I then wait for the Request_add_buddy_failure toast and assert that ShadowDialog's latest dialog is no longer showing. In a finally block I call startServer() again, so a failed assertion can't leave later tests with a dead server. After that the same screen sends again and must succeed. That part matters: it shows the screen stays usable after a failure and the request still reaches the friends table.